The theme detail scroll behavior refers to a `contentList` view on the `ThemeDetailActivity` binding. It should use the binding's real preview list when it computes the maximum scroll offset. It should also make clear that the detail view it looks up in the parent has to be there. Without this the detail screen cannot build or scroll correctly.

In `getMaxScrollOffset`, `ThemeDetailScrollBehavior` adds the preview item height dimension and `context.binding.contentList.paddingTop`, subtracts the title bar height, and adds 4. The binding exposes the list as `previewList`, so `contentList` is the wrong reference. The header behavior uses the same formula plus the info layout's measured height and needs the same rename. I am keeping the formula itself and only pointing it at `previewList`. The binding also probably needs `infoLayout` and `titleBar` fields wired to `R.id.theme_item_detail` and `R.id.title_bar`, and the wallpaper binding needs a `titleBar`.

In `onDependentViewChanged`, `findViewById` for `R.id.theme_item_detail` returns a platform type. The comment already says that view must exist in the parent. I am asserting it with `!!` so a missing view fails loudly at that line rather than at the `measuredHeight` read on the next line. I do not want a null fallback here. A test should check that the child's y equals the dependency's y plus its height plus the preview's measured height.